The circle-drawing code in the progress bar's onDraw is hard to read because its locals have misleading names. The radius is held in a variable called ofs. The circle's centre coordinates are held in realWidth and realHeight, even though they are centre points and not sizes. Anyone maintaining the drawing math has to reverse-engineer what each value means. Rename these so the code says what it computes. Rendering must stay exactly the same.

Right now onDraw fills drawingRect and takes the smaller of its width and height. It stores that in ofs, halves it, and uses it as the radius for both the filled circle and the stroke ring. It reads drawingRect.centerX() and centerY() into realWidth and realHeight. These feed the two drawCircle calls and also the text position, where x is the horizontal centre and the baseline y is the vertical centre minus half the sum of descent and ascent. None of these names describe the values. "ofs" suggests an offset, and "realWidth" suggests a dimension rather than a coordinate. The comment above the branch already explains that the value is a radius. I'll rename them to radius, centerX and centerY. This is a purely local rename, so there is no public surface and nothing outside the method to adjust.

I'm deliberately not restructuring the logic. I could collapse the min selection into Math.min, or inline the centre calls. But the goal is readability with identical output, and keeping the statements as they are makes the change easy to review. The integer halving stays integer, so odd sizes still round down exactly as before. The rest of the method, including the stroke drawing after the text, stays as it is; whether it uses any of these names still needs a look. No behaviour changes, so the only thing to confirm is that the view renders the same: circle size, position and text centring for both tall and wide views.